The rectangle painter in class c recomputes the animation frame's X and Y offsets for every rectangle it draws, even though they never change within one paint call. This wastes work on slow phones and clutters the draw loop. The output must stay pixel-identical.

Right now paint looks up the frame data and flags once, then calls getAnimFrameX(anim, aframe) and getAnimFrameY(anim, aframe) inside the loop. The loop steps over frameData seven bytes at a time, and each step adds those offsets to x and y before calling place. The arguments to both calls are fixed for the whole call, so the values are the same on every pass. Moving the additions before the loop and handing place the adjusted x and y gives the same results. It also makes the long place call readable again. x and y are int parameters passed by value, so changing them in place does not affect callers.

I'd rather not add new local names for the offset. Folding it into x and y matches how the frame index and flags are already read once at the top. The methods are probably pure lookups; I should still check that calling them once instead of once per rectangle has no side effects. A frame with no rectangles now costs two lookups where it used to cost none, which is harmless. A rendering test should confirm the fillRect coordinates are unchanged for flipped and unflipped frames with nonzero offsets. The test-helper cleanup in the other files does not interact with this change.